The video editor screen has no tests for two behaviours users rely on. The first is the "my works" button in the bottom app bar. It should open a sheet that lists the edits already saved for the video being edited, and only that video. The second is pressing back inside the editor. Back should ask for confirmation before leaving, so that work is not lost by accident. The screen should close only after the user confirms. Both behaviours are easy to break without anyone noticing, so they need Robolectric coverage in the existing video edit screen test.

The existing VideoEditScreenTest already opens VideoEditActivity through an open helper and advances the looper with idle. So far it checks the listing of video cards and their titles. Nothing covers the bottom app bar action that opens the saved-works sheet, and nothing covers the back-press confirmation. For the first test I need saved edits that belong to the current video. My understanding is that edits are stored under an external directory keyed by "videoedit/" plus the video's length and last-modified time. I get that directory through FileUtil.getExternalDir and write two small mp4 files into it. The names are timestamp-style, like 1700000000000.mp4. I should still check in the activity that this key matches how it looks up saved works. If it doesn't, the test would pass or fail for the wrong reason.

The button on the BottomAppBar probably has no stable id I can rely on. So instead of adding an id to production code, I walk the bar's children and click every ImageButton. That is blunt, and if other image buttons get added, clicking them all could cause side effects. For now it is the least intrusive route. After idling I check that myWorkDlg is visible. I also check that the RecyclerView listView inside it reports exactly two items. That pins down both the visibility and that the two files in this video's directory are listed.

For back, I call onBackPressed and read the dialog from ShadowDialog.getLatestDialog. I assert that the dialog is showing and that the activity is not finishing yet. This is the key guarantee: back alone must not exit. Then I cast to androidx AlertDialog, click BUTTON_POSITIVE, idle, and assert that the activity is finishing. The cast assumes the activity builds an appcompat AlertDialog, so I should confirm that before relying on it. New imports are needed for Dialog, DialogInterface, ImageButton, AlertDialog, RecyclerView, BottomAppBar, ShadowDialog and FileUtil.